On the home recommendation screen, choosing a file goes straight to the system file picker without ever asking for storage access. On devices where the user has not yet granted read and write storage permission, picking and then working with the file can fail. The user should be asked for storage permission first. Once it is granted, the tool's folders should be ready and the picker should open. If it is refused, the user should get a clear message explaining why picking can't go ahead.

Right now `pick(type, requestCode)` builds an `ACTION_GET_CONTENT` intent with the given MIME type and calls `startActivityForResult` straight away. Nothing checks storage permissions. Nothing makes sure the app's working folders exist before the result comes back and gets processed. So the picker can return a file that later handling can't read or write. I want to wrap the picker launch in a runtime request for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll use PermissionX, initialised with the fragment, so the grant callback runs in this fragment's context and `startActivityForResult` still sends the result to this fragment's `onActivityResult`. Only when every permission is granted do I call `FileUtils.setupDefaults()` to create the tool's folders and then launch the same intent as before. That way the request code and type handling stay the same.

If any permission is denied, I'll show a long centred toast through `ToastUtils` saying storage permission is missing, and I won't open the picker. The manifest probably needs to declare both permissions, and the PermissionX dependency has to be in the build. That still needs a check. A test should pin down two cases: the picker intent with the right type starts only after the permissions are granted, and denying them produces the toast and no started activity.